The font art item adapter still points at a layout-ID holder in the download package and a package-name check helper that are being consolidated elsewhere in the project. It should use the shared layout ID class and the current package-matching helper. That keeps this adapter consistent with the other screens and font adapters moving to the same references, so it keeps compiling and behaves the same.

Right now FontTextArtItemAdapter inflates its bubble item with LayoutRes.font_adapter_bubble_item_layout, imported from app.download. In onBindViewHolder it calls MediaUtils.matchesPackageName on the context's package name. If that matches, the background resource is cleared to 0. Otherwise it gets DrawableIds.font_item_normal_bg, set in both branches so recycled holders don't keep a stale background. The companion shadow-color adapter and the activities are moving their layout lookups to app.resource.LayoutIds. The beauty activity already routes its package check through MediaUtils.matchesEncodedValueF, so this adapter should follow the same references rather than keep its own.

The change is a reference swap, not a logic change. I point the import at app.resource.LayoutIds and keep the same layout name. I replace matchesPackageName with matchesEncodedValueF. The branch structure, DrawableIds and ViewIds stay as they are. I still need to confirm that LayoutIds declares font_adapter_bubble_item_layout and that matchesEncodedValueF takes the same String argument. I also need to check that no other caller still depends on app.download.LayoutRes before it can go. A test should check that a bound row still gets an empty background when the package matches and font_item_normal_bg when it doesn't.